On the pick-a-child screen, tapping several children leaves them all ticked, yet only the last one tapped is submitted. Tapping a ticked child again unticks it but still counts it as chosen. If the child tapped has no avatar, the result can carry another child's avatar. The screen should behave as a true single choice. One ticked child at most, and what is submitted must match what is shown. With nothing ticked, confirming should be refused. Separately, the class picker should not crash when the chosen class entry is missing.

Right now the click listener in CheckClassBabyActivity only flips `isCheck` on the tapped item. It then always writes that item's id and name into `vm.checkBabyId` and `vm.checkBabyName`. It writes `checkBabyAvatar` only when the avatar is non-empty. So earlier ticks stay on screen, an untick still leaves the child as chosen, and a stale avatar can survive. I'll make the tap compute the new state first, clear `isCheck` on every item in the list, and then set only the tapped item. The three vm fields are then set together from that state: the child's values when ticked, empty strings when not, with a null avatar becoming "". This keeps the vm in step with the grid. `notifyDataSetChanged` already redraws everything, so clearing all rows is covered. I'm assuming the confirm handler treats an empty `checkBabyId` as nothing chosen and shows "请选择幼儿"; that still needs a look.

In the class picker callback, `options2Items[options1][option2]` can throw if the second column is empty. I'll use `getOrNull` and return early so the previous class stays selected. The test should tap the first child twice and confirm, expecting the "请选择幼儿" toast. It should then tap once more and check that the child's name "小米" comes back.